Three bugs in the quiz screen. First, the picked answer carries over to the next question, so pressing submit on a new question without choosing anything grades the previous question's choice. Second, once a question without a picture is shown, the scroll area stays squeezed to the short height for every later question, including ones with a picture. Third, after finishing and coming back from the results screen, tapping an option and then Finish can crash or start something again. Each question should start with nothing selected and the right layout, and a finished quiz should do nothing on further taps.

Right now `mSelectedOptionPosition` holds the chosen option's text, and `mSelectedOptionPosition2` holds its position. The question setup only calls `defaultOptionView()`, which resets the borders. It never touches either field. The doc comment even says the text value stays at the last chosen value between questions. So the comparison against `correctAnswer` can run on an answer the user gave to an earlier question. The existing comment says an empty selection never matches and position 0 highlights nothing, but the code only relies on that when the fields really are empty. I will clear both fields right after `defaultOptionView()`, so every question starts blank, and I will update the doc comment to match.

The layout bug comes from the branch on `R.drawable.ic_asia_china`, the marker for a question with no picture. That branch sets `scrollbarquiz.layoutParams.height = 350`. The other branch only shows the image, so the height is never restored. I will set the height explicitly in the image branch from a dimension resource, which I need to define. Reading it back from the layout at runtime is not possible, because the original value is already overwritten once the 350 has been applied.

In the grading branch, `mQuestionList?.get(mCurrentPosition - 1)` followed by `question!!` assumes the position is still inside the list. Back from the results screen, the position has probably moved past the last question, so `get` would go out of range. I will use `getOrNull` and return early, then drop the `!!`. The test should extend the full-run case: after the results intent is checked, click an option, submit, and assert that no further activity was started.